Several data-binding base classes, including the invoice list fragment binding, declare their bindable fields (view model, toolbar listener, list view model, list listener) under names that probably do not match what their implementing subclasses assign. Each base class should agree with its implementation, so the project builds and every getter returns what its setter last stored.

Right now FragmentInvoiceListBinding declares four @Bindable protected fields: viewModel, listener, listViewModel and listListener. Their setters, such as setListListener and setListViewModel, are abstract and live in the subclass, which stores the value in these inherited fields. The getters return the fields directly. If the subclass writes to a name the base does not declare, the build probably breaks, or a getter hands back a field nothing ever fills. I expect the implementations use m-prefixed names, so I am renaming the four fields to mViewModel, mListener, mListViewModel and mListListener. I am also pointing getViewModel, getListener, getListListener and getListViewModel at the new fields.

I am changing the base classes instead of every implementation because those classes follow their own consistent convention. The public getter names, the abstract setter signatures and their parameter names stay the same, so callers are not affected. I am applying the same fix to the other binding bases, such as the plat invoice, new post, order bill and school setting ones. This is not a blanket rename, though. ActivityComplainDetailV2Binding goes the other way, from mViewModel to viewModel, so I need to check each base against its own implementation. Tests should pin down two things: each getter returns null before its setter is called, and each getter returns the exact instance its setter was given.